In the competitions list, every row's logo ends up the same colour. Usually it is whichever sport was bound last, and it changes as rows are recycled. Each row should keep the colour that matches its own modality. That way sports can be told apart at a glance.

In the view holder, the shape is taken from the logo TextView's background. The background is cast to LayerDrawable, and the GradientDrawable layer with id itemShape is looked up. The switch on getIdModalidad() then sets a label and a colour on that shape. Drawables inflated from the same resource share their constant state. So setting the colour on one row's shape changes every row that uses that background, and the last bound colour wins across the list. The fix is to call mutate() on the background before casting and looking up the layer. Each row then owns its own state, and the casts stay as they are.

Mutating the GradientDrawable found inside the layer probably would not be enough. It is the LayerDrawable itself that has to hold its own state. Modality ids 1 and 9 share a colour by design, so a test should compare rows whose ids have distinct colours. The test binds several rows and checks that each itemShape keeps its own colour.